The Rewriter, along with many other classes in the codebase, is full of explicit casts that add nothing. Examples are casting the result of OptionMap.plus back to OptionMap, casting task.extend(...) to Typed, and casting Contexts.buildFactory() to BuildFactory. They clutter the code and hide the real types. They also trigger redundant-cast warnings. The casts that are actually needed should be kept, and behaviour must not change.

In Rewriter, the return value of flags.plus(...) is cast to OptionMap in two places: when passing flags into transformWith and when building flags1 for the nested run. OptionMap.plus is declared to return OptionMap, so both casts are no-ops. The cast of task.extend(lens.asNode()) to Typed before it goes to PlanUtil.factory().from() is probably also unnecessary, assuming extend's declared return type already satisfies from(). The BuildFactory cast on Contexts.buildFactory() in the concat call for Partial is in the same position. I'm dropping each of these only where the declared type already matches the parameter. The other files are the same: for instance, the cast inside OptionMap.plus around bindings.c(binding) goes away.

Some casts stay: (Binding) on partial.terms(), (Term) on the Contexts.of(...) result, and the (Object[]) varargs cast. Removing those could change overload resolution, or they may narrow a genuinely wider type, and I haven't confirmed that either case is safe. The same pattern repeats across settings holders, inferences and sweeps, so I'll apply it consistently. Generic or overloaded targets need checking, because a cast can select an overload. There is no behavioural change, so the tests are simply that the project compiles cleanly with no new unchecked or ambiguous-call errors. The existing rewriter tests, including the nested run driven by NestedOption, should pass unchanged.